The view model's field holding the index of the video now playing is named `oCurrentPayIndex`. The name reads like a payment index and has an unclear leading "o", which confuses anyone reading the video pager, its collect/uncollect tasks and its tests. It should carry a clear "current play index" name everywhere, with behaviour unchanged.

`VideDetailHomeViewModel` keeps `oCurrentPayIndex`, a `MutableLiveData` starting at 0. `loadVideoInfo` sets it to the given position. The fragment reads it when binding a holder, to decide whether to call `startPlayVideo`, and observes it to call `notifyItemChanged` on the adapter. The collect actions, `CancelCollectTask` and `UpdateCollectStateTask` index `videoListData` with it through `!!`. The name is simply misleading: "Pay" where "Play" is meant, plus a stray "o" prefix. A comment in `CancelCollectTask` even repeats the "current pay index" wording.

This is a plain rename to `currentPlayIndex`. The initial value, the type and every read or write stay the same, so no behaviour changes. Adding an alias and keeping the old name would only prolong the confusion. Every reference has to move together or the build breaks. That covers the fragment's bind and observer, the collect and cancel code, the `VideoTabTest` wait condition and that comment. Any remaining usages in other files still need a search. The existing pager test, which waits until index 2 is current and playing, already pins the behaviour down. Nothing new needs testing.